In the notification center, tapping claim on a daily reward makes the row look claimed. When a new message arrives and the visible rows are rebound, the button comes back enabled. A claimed reward should stay shown as claimed across rebinds, so users are not invited to claim it twice.

In NotificationMessageAdapter, the claim button's onClick calls updateButtons(true, parameter.getCount()) and notifies the listener with the reward id. It changes only the views. The comment there says the claimed look is not written back to the message, and that a rebind restores the button state from isGenderVerified(). So when onBindViewHolder runs again for that position, it reads the untouched message and re-enables the button. The fix is to set messageInfo.setGenderVerified(true) on the message at tap time, which lets the existing bind logic show the claimed state. I could instead keep a separate set of claimed ids in the adapter, but bind already reads this flag, so storing the claim on the message is the least extra state. The comment needs rewording to match.

The test builds a type-55 message whose parameter carries a count and report_reward_id, then creates and binds a view holder. It clicks btn_claim, binds the same holder again at position 0, and asserts that btn_claim is disabled. This covers the rebind case directly without depending on a real notify cycle.